Several classes take their lifecycle host through an unclearly named type, `ov`, rather than the androidx lifecycle types. SearchAssociationHelper is one of them. Callers and readers can't tell what these classes expect. They should accept the standard androidx `LifecycleOwner` so hosts can be passed directly and the intent is obvious.

In SearchActivity, the private SearchAssociationHelper constructor takes an `ov activity`. It ties the `uv` results observer to that owner's lifecycle, so results are dropped once the activity goes away. The comment on MarkRenderer already describes `ov` as androidx's LifecycleOwner. So the fix is to use `LifecycleOwner` itself, not to add another alias. I'm changing the parameter type, importing `androidx.lifecycle.LifecycleOwner`, and removing the `unnamed.ov` import, which this file then no longer needs.

This belongs to a wider sweep. MarkRenderer should extend LifecycleOwner. CommunityJoinChecker, MessageRequestManager, GreenPlayerPresenter, AddressViewRender and QuestionActivity's SmartpenComponent get the same change. The related `nv`, `wv` and `iv` types become LifecycleObserver, OnLifecycleEvent and DefaultLifecycleObserver. The activity passed in should probably already satisfy LifecycleOwner, but I still need to check the callers and whether `uv`'s observe method accepts a LifecycleOwner. A test should confirm that association results stop arriving after the activity is destroyed.